The helper that launches screens for a result has been consolidated under one name, and the demand publish screen still calls the old name, so it no longer compiles. The address and crop pickers must keep returning their selections to this screen as before.

Right now, tapping ll_address builds a Bundle with "set_result_mask" set to true and opens MyLocationActivity through IntentUtils.startActivityForResult with REQUEST_ADDRESS. Tapping ll_crop opens CropListActivity the same way with null extras and REQUEST_CROP. The helper now exposes the request-code launch as an overload of IntentUtils.startActivity. The same sweep touches other helpers too: ToastUtils, PhoneValidator and FileUtils methods get new names. So every caller of the old names has to move, including the adapters and activities that launch CropListActivity, AirplaneDetailsActivity, WebActivity and StationListActivity.

I could keep a startActivityForResult alias inside IntentUtils so callers need no edits. But then the helper would have two names for one thing, and I would rather update the call sites. I keep the same arguments and request codes, so the screen's result handling should see the same codes. I still need to confirm that the four-argument startActivity really starts the activity for a result and handles null extras, as the crop call passes. A test should open each picker, return a value, and check that the address and crop fields fill in.